The custom recycler view's methods have meaningless one-letter names (t, y, l, u, v, w, z), so call sites in the fragments and activities cannot be read or checked. Callers should use descriptive names such as refreshComplete, loadMoreComplete and destroy, so the list-handling code is understandable and maintainable.

In this fragment the recycler view is driven by opaque calls. When pageState reaches pageStyle, it calls t() and y() to stop the load-more and refresh indicators. The response handler calls y() and t() before checking Code, so an error still stops both spinners. onDestroyView calls l() before nulling the field. The comments explain the intent, but the names do not. I want the names to carry the meaning: loadMoreComplete for t, refreshComplete for y, destroy for l. Elsewhere u, v, w and z become refreshItem, onItemInserted, onItemRemoved and setDataList.

This is a pure rename, so the call order and the null guards stay as they are. The recycler view class's methods have to be renamed too, and every caller has to move in the same step, including other activities and fragments, or the build breaks. A search for any remaining one-letter calls still needs doing. Since behaviour should not change, a successful compile plus a check that the indicators stop after both success and error responses is what to pin down.